Bills always get a direct quotation ("0"), even when the exchange-rate table quotes the currency pair indirectly. A receipt imported or entered at an indirect rate is therefore treated as direct, and its local amounts are multiplied instead of divided. The quotation method should follow the rate table, so local amounts come out right. This applies both when the rate is filled on the form and when a bill is generated by push-down.

Right now QuotationHelper reads the bill's rate table, settlement currency, base currency and rate date, falling back to bizdate when there is no rate date. It calls BaseDataHelper.getExchangeRate, which returns only a BigDecimal, and then hard-codes quotation to "0". The rate table also records whether a pair is quoted indirectly, but that flag is dropped along the way. So any bill whose rate is indirectly quoted ends up marked direct, and the local amount is computed as a multiplication. I'll switch to BaseDataHelper.getExchangeRateMap, which returns the rate under "exchangeRate" and the direction under "quoteType". From those I set quotation to "1" when the pair is indirect and "0" when it is direct, and I set exchangerate as before. Calling a second lookup just for the flag would mean querying twice for the same row, so one lookup is better.

The null-rate check should keep throwing the same "no rate maintained" KDBizException. Unboxing quoteType directly only works if the map always carries that flag whenever a rate is present. I should confirm that before relying on it. InitConvertHelper fills rates for pushed-down bills in the same way, so it also has to set quotation there, and only when a rate is actually found. For the test, I'll flip the bd_exrate_tree quotetype to true in the receipt import scenario. The USD bill should then carry quotation "1" and show the divided local amount, 14.08.